Our suspend code still calls the result-unwrapping helper through the old ResultChecks class in app.messaging, and the message-fetching paths in MDCoreDataFetcher are full of these calls. That helper is moving to a new class in the same package, and callers need to follow it. After the move, no caller in the project should depend on ResultChecks. Behaviour must not change: a failure that reaches a coroutine on first entry or on any resume must still be rethrown at the same point. Otherwise errors could be silently swallowed, or the result could be read before it is checked.

Right now every coroutine state machine in MDCoreDataFetcher calls ResultChecks.throwOnFailure(result) on each path. The big fetch loop does this in every case of its label switch, from 1 through 10. It also does it in the first-entry branch, case 0. The smaller helpers do the same: the load-message tracing, the server fetch, the store fetch, the single-message lookup, the cached-thread snapshot, the delta persistence and the forced thread load. Each of them calls it once in every resume branch, after the saved locals are read back from the continuation, and once in the first-entry else branch. The call rethrows a failure delivered through the result before any code trusts that value.

The helper now lives in a new class, ResultUnwrapper2, in app.messaging. I don't know why it carries the "2" suffix. The work is to point every reference at it: the import at the top of the file, and each throwOnFailure call. I plan a direct rename at every call site. I'm not keeping a forwarding method on ResultChecks or adding a local alias, because either would leave two names for one operation. It would also make it unclear which one new code should use. A plain rename also makes it easy to see that nothing else moves.

The thing I have to protect is order. In case 5 of the fetch loop, result is cast to Map straight after the check. The check must stay before that cast so that a failure is thrown and not hit as a ClassCastException. In the other cases, the labeled breaks (threadLoaded, threadAndMessagesThreadLoaded, sessionContactsLoaded and the rest) must still come after the check. In the single-message and snapshot helpers, the restored slots (messageId, threadId, messages) are read before the check, as they are today, and I'm keeping that order. The default branch still throws RuntimeHelpers.illegalResumeState() untouched. The new import goes where the old one sat, so it ends up just before ResultPair and is no longer in alphabetical order. That ordering has no effect.

This isn't limited to this file. The same rename is needed in the server-fetch lambda class for this fetcher, and in the quicksnap archive grid view model lambda. It is also needed in the Homebase one-to-one thread creator companion, MaisaNullStateCreator, and both UserPrefs repositories and their write lambdas. In the UserPrefs lambdas, the resume-time check sits inside a try. A failure there should probably still land in the catch and trigger onFailure, so only the class name changes there. Other callers probably exist too. I'll search the whole project for any remaining ResultChecks reference. Whether the old class is deleted or kept for now is something I still need to check before I call the move done.

For tests, the build is the first gate: once every reference is moved, nothing should still import ResultChecks. Beyond that, I want a test that resumes the fetch loop with a failed result at a few labels and asserts that the original exception comes out. It should also show that no later step runs, such as the Map cast in case 5 or a logger callback.

A matching test should resume with a successful result and confirm that the value flows through unchanged, for example into returnValue in the snapshot helper. A similar pair for a UserPrefs write lambda would confirm that a failure on resume still calls onFailure and a success still calls onSuccess.